The "nothing cached" message can set its own title but not its own subtitle. A configured subtitle never reaches the screen, so the view model's subtitle always falls back to the formatted "could not find" text. The no-cache config should carry a configurable subtitle, with a blank value meaning the default. It must survive being passed through a Parcel intact.

NoCacheConfig is a Parcelable that holds icon, sourceModule and title. writeToParcel writes sourceModule, then title, then icon via writeValue. CREATOR reads them back in that same order, using the class's class loader for the icon. The cache view model needs both a title and a subtitle for the no-cache message, and treats a blank string as "use the formatted default". So the subtitle has to live on the config like the title does. I'm adding `subtitle` as a String defaulting to "", placed last in the constructor. That keeps existing positional calls with icon, sourceModule and title compiling, though other call sites probably still need a check.

For parceling, the subtitle goes at the end. It is written after the icon and read after it, and the class comment that documents the order needs to say so. Reading it with `!!` is fine because writeString of a non-null String never gives back null. Putting it in the middle would also work as long as write and read match, but appending keeps the change small. A test should round-trip a config through a Parcel twice: once with a non-empty subtitle and null icon, and once with a blank subtitle and an icon set. Each case should check that all four fields match after the round trip.